The shop info category screen wires its category request, category tap, product tap and pull-to-refresh/load-more to helper classes with opaque dollar-sign names. Nobody can tell from the setup code what each one does. I want these to have descriptive names so the screen's behaviour can be read and maintained, without changing what the screen does.

Right now the setup builds a `ShopInfoViewModel$4` around the view model and enqueues it on `shopProductCataList(cateId, shopId)`. It also attaches `ShopInfoClassFg$1`, `$2` and `$3` as the category click listener, the goods click listener and the refresh listener. The names say nothing about their roles, and the fragment's comments are the only hint. I'll give each one its own named class in the same package: `CategoryListCallback`, `CategoryClickListener`, `GoodsClickListener` and `GoodsRefreshListener`. I'll do the same for the home screen's refresh listener and the coupon screen's. I'm not inlining them as lambdas because the category callback has real flattening logic that deserves its own documented home.

Behaviour has to stay identical. The listeners read `type`, `orderBy`, `shopId`, `cateId`, `viewModel` and the adapters from the fragment when they are called, so those members probably need package visibility.

Tests should pin down the following. A category tap selects exactly the tapped item, clears the goods list, and sets `cateId` before calling `loadProducts(..., true)`. Load-more passes `false`. The category list starts with "全部商品" (id 0, selected) and flattens two levels. On failure it posts null to `classList`.